In ApiService, the wrappers for fetching one cash usage detail and the member's sent gifts are named `postMap` and `history`. These names say nothing about what the calls fetch, which makes call sites hard to read. They should be renamed to match the API calls they wrap.

Today `ApiService.postMap` calls `api.getCashUsageDetail` and returns a `Single<ResponseData<CashHistoryVO>>`. `ApiService.history` calls `api.getGiftOrderList` and returns `PresentHistoryVO` data. Both bodies are fine; only the names are the problem. "postMap" suggests a POST of a map, and "history" is too general, since there are several kinds of history. The KDoc comments already say what each call does, so the names are the odd part. I'll give each wrapper the same name as the underlying `api` method, `getCashUsageDetail` and `getGiftOrderList`. That keeps the facade and the interface in line and is easy to grep. I'm not changing signatures or bodies, and I leave `requestUsePlaces` alone.

The real work is in the callers. Every use of `ApiService.postMap` and `ApiService.history` elsewhere in the project has to be updated, probably in view models or repositories. These are Kotlin object members, so the compiler will flag any caller I miss, but I'll still grep for the old names. No behaviour changes, so I'm not adding new tests. I'll make sure the build compiles and any existing tests that mock these calls are updated to the new names.